The pull-to-refresh setup in the enjoy screen, and in the other screens that use the same refresh frame, calls methods whose names say nothing about what they do: single letters like a, c and d on the frame. Several helper names also differ from screen to screen. The JSON parser import points at a data package, and the parse call is named fromJson. Reading or changing this code is error-prone. The screens should use the refresh frame, density helper and JSON parser through clear, consistent names, and their behaviour should stay exactly the same.

Right now EnjoyActivity sets up a MaterialHeader on a PtrClassicFrameLayout. It calls ptrFrame.a(true), and then ptrFrame.a(header) after setting the header view. It triggers a refresh with ptrFrame.d(), both in a delayed Runnable and in onPermissionGranted. It ends the refresh with ptrFrame.c() once the WebChromeClient reports progress of at least 90. The header padding uses DensityUtils.dip2px with 15 and 10. The share handler parses its payload with JsonParser.fromJson from com.ralrolio.lcgj.data.json. None of these names tell a reader which overload or action is meant. The two a overloads are the worst case: one takes a boolean and the other a header.

The frame class and the helpers are being renamed across the project, so every call site has to follow. From the order of the setup calls, a(true) is the disable-when-horizontal-move switch and a(header) registers the UI handler. That makes them disableWhenHorizontalMove and addPtrUIHandler. d() becomes autoRefresh, and c() becomes refreshComplete. The density helper becomes dp2px. Other screens currently disagree here: MyCardListActivity uses dipToPx where the others use dip2px. The parser moves to com.ralrolio.lcgj.net.json, and its method becomes parse. One option is to keep the old short names as aliases next to the new ones. I am not taking it, because it would keep both vocabularies alive. A straight rename means the compiler flags any call site I miss.

Other places need the same edits. FillBrowserActivity, SellCardListFragment and MyCardListActivity use the same frame calls, and SellCardListFragment also calls loadMoreContainer.a(), which becomes useDefaultFooter. Any further users of the frame, load-more container, DensityUtils or JsonParser also need to change, probably more screens than these. I still need to check that the renamed methods keep the same signatures and semantics. Since arguments and call order stay put, the behaviour should not change, provided each new name maps to the method the old letter pointed at.

For testing, the key is that nothing observable shifts. After a build, the header padding should still come out of 15 and 10 dp. The delayed auto-refresh should still fire after 100 ms when it is scheduled, and the refresh indicator should still close at progress of 90 or more. A share payload should still parse into ProtocoShareResources and open the ShareDialog, and empty data should still return early. A horizontal swipe on the web view should still not start a pull.